Pruning old encoder events can blow up when the database transaction fails. The delete-older-than call is declared to return a primitive long, but the transaction helper can hand back nothing. The failure should be logged and reported as zero rows deleted, so cleanup loops stop cleanly.

Today `deleteOlderThan` returns the result of `doTransaction` directly from a method declared as `long`. The lambda returns either a row count or `0L`, but `doTransaction` probably returns null when the transaction fails, likely after catching the exception itself. Unboxing that null into the primitive return throws a NullPointerException. Callers are told to loop until the method returns 0, so a hard failure here crashes the whole pruning job, with nothing useful in the log. I could change the method's return type to `Long`, but every caller would then need its own null check. Handling it here keeps the contract the doc comment describes.

So I keep the result in a boxed `Long`. If it is null, I log a warning through `Slf4jLoggerManager.getSystemLogger()` that names the cutoff instant and return 0L, which ends the caller's loop. Otherwise I return the count unchanged. One tradeoff: a failure now looks the same as "nothing left to delete", and only the warning tells them apart. A test should stub `doTransaction` to return null and check that the method returns 0 without throwing. It should also check that a normal count still passes through unchanged.